On the bills list screen, the "all" filter button does not bring the full list back. Once a user taps the unpaid filter, there is no way to see every bill again without leaving the screen. The all filter should restore the complete list, and the property-jobs test should cover the screen's filters on the same bills the bills fragments already show.

In BillsListActivity, the view setup looks up btnBack, btnPaid and btnUnpaid by id, but never binds btnAll to R.id.btn_bills_all. The class declares btnAll and implements View.OnClickListener, so the handling for the all filter is probably keyed on that field. Because the field is never bound, a tap on the all button probably either fails or is not matched to the all filter. The fix is to look the button up alongside the others with findViewById. If the listener is attached per field, btnAll still needs it, and I need to check that. I prefer this to working around it by reading the view's id in onClick, since the other buttons already follow the field pattern.

The test belongs in PropertyJobsTest, right after the existing bills checks. At that point there is one paid bill, and the unpaid fragment is empty. The test should open BillsListActivity, expect one row by default, tap btn_bills_isnotpay and expect zero rows, then tap btn_bills_all and expect one row again. That last step pins down that the all filter really restores the list.